When an assignment upload fails on the server side, the app can still report success. If the create call's reply carries a non-success status, or if the follow-up call that attaches answers fails with a bad HTTP code or a failed status, the success broadcast still goes out. Users are then told that an assignment was saved when it wasn't. Any of these failures should produce the failure broadcast instead.

Right now the service parses the create reply into a JSONObject. A null body from a non-2xx reply makes that constructor throw, so those cases already reach the failure broadcast. A 2xx reply whose "attributes" object has a non-success "status" passes straight through, though. Then, when there are attachments, the follow-up createAssignmentCall is executed and its body is only logged with Log.e. Neither its HTTP code nor its status is checked, so the success broadcast goes out regardless. The root cause is that the only failure signal the code honours is an exception. Everything else is treated as success.

Since the surrounding code already routes exceptions to the failure broadcast, the smallest fix is to throw an IOException at each point where the server signals failure. That avoids threading a separate error flag through the method. For the create reply I read optJSONObject("attributes"), and I throw when it is present and its status is not "success", compared case-insensitively. I include status_desc in the message. For the attachment call I first check isSuccessful() and throw with the code. I keep the existing empty-string fallback for a null body, then apply the same attributes check to the parsed reply. A missing "attributes" object is still treated as success, so replies without that object keep working. An empty body on the attachment call is different: parsing "" throws, so it now also leads to failure. Tests should cover a 2xx create reply with a failed status, a non-2xx attachment reply, and a 2xx attachment reply with a failed status. Each should produce the failure broadcast, and a fully successful run should still produce success.